In `MessageFragment.applyHomeOfflineMessages`, the result of `onIncomingMessageOffline` is stored in a variable named `b`. The name says nothing about what it holds, and it is used in both the log line and the reload condition. Give it a descriptive name so the logic reads clearly. Behaviour and log output must not change.

Today the function calls `messageListPanel?.onIncomingMessageOffline(false)` and falls back to false when the panel is null. It keeps that result in `b`, logs it alongside the account, and then reloads on `Dispatchers.IO` only when `b` is false and `isFirst` is true. The comment already explains the intent: reload only on the first pass when the panel returned false. The cryptic name makes the reader map `b` back to that comment by hand. I'm renaming it to `reloaded`, since the log text calls this pass a reload and the value decides whether `reloadHomeOffline` runs.

This is a pure local rename. The null-coalescing default, the `!x && isFirst` condition and the log message template all stay the same. Only the interpolated variable name changes, so the logged text is identical. No callers are affected because the variable is local. No new test is needed. At most, an existing test should still confirm that a false or null-panel result on the first pass triggers `reloadHomeOffline`.